The hotel list adapter no longer builds against the rest of the hotel list code. The featured deal cards now expose their views through view binding. The unlock slider is now the generic swipe view rather than the old hotel-specific trace view. The standard hotel card holder expects a CardView. The Imgix request and the insight panel model have changed shape too. The adapter needs to catch up so the list compiles again. The pre-reveal and post-reveal deal cards, the slider theming, the background image and the insight message must all behave exactly as they do today.

Today `HotelListAdapter` builds `FeaturedDealViewHolder` and `FeaturedDealRoomViewHolder` straight from inflated views. It reaches into them through fields like `thunderTimer` and `dealRatingGroup`. On the slider it uses the old trace view API: `hotelTraceViewListener`, `handleImageView`, `foreground` and `traceActionText`. `FeaturedDealViewHolder` now takes a `FeaturedDealPreRevealLayoutBinding` and holds a `SwipeView`. `FeaturedDealTraceListener` now implements `SwipeView.SwipeViewListener`. So every one of those references is broken. The fix is to follow the new shapes rather than patch the old ones back in.

When creating holders, I wrap the inflated pre-reveal and post-reveal views in their bindings via each binding's static bind. Both bind methods cast the root to `CardView` and look up children by id. I don't have to keep parallel field lookups in the holders. Timer and rating group access go through `viewBinding.thunderTimer` and `viewBinding.featuredDealRatingGroup`. Slider theming goes through the swipe view's own binding: `handle` for the handle image, `background` for the outline, `actionText` for the call to action. `bindTraceFill` now lives on the pre-reveal holder and sets `handle` and `trace` backgrounds, so the call sites stay as they are. I also keep the existing order in the pre-reveal bind. The listener is nulled before the background, colours and progress are set, then reattached as `swipeViewListener`, so setup doesn't fire swipe callbacks.

`RoomViewHolder` now wants a `CardView`, so I cast the inflated `list_item_hotel` root. That cast throws if the layout's root isn't a CardView. Both featured deal bind methods make the same cast on their roots. I still need to look at all three layouts to confirm their roots are CardViews. `findViewById` in the bindings also returns null for a missing id, so the ids in those layouts need checking against the binding fields too.

Three smaller API shifts come along. `useCustomTypeface` is now called as an extension on the holder's `Context`, and the 18sp and 14sp sizes stay the same. `ImgixRequest` takes `baseUrl` instead of `imageUrl`, and I drop the fixed `height`. With a 16:9 aspect ratio and a screen-width `width`, the height is probably derived. Whether the request still accepts a height and how it sizes the image needs a look. `determineInsightPanelMessageBody` returns a non-null `String`, but `messageOn`/`messageOff` are probably nullable now. I wrap the chosen message in `orEmpty()` so a missing message shows blank instead of failing. Subclasses overriding it still need checking.

There are edge cases in the recycled-holder paths. A recycled post-reveal holder may carry the march_madness LCD face, which is why the else branch resets to `Typeface.DEFAULT` at 14sp. That reset must go through the binding like the march_madness branch. The rating group is hidden when `feedbackOptions` is null and shown otherwise, and the footer divider follows the same flag. Map mode (mode == 1) still forces MATCH_PARENT height on the inflated views before binding, so the binding doesn't change card sizing.

A test should bind a featured deal with and without feedback options and check the rating group's visibility. It should bind march_madness, then another deal type, in the same holder and check the typeface and text size reset. It should check that the swipe listener is null during setup and a `FeaturedDealTraceListener` afterwards, so a full swipe still calls `onFeaturedDealUnlocked` and shows the reveal cover. It should also give the insight panel a null message and expect an empty string.